Several index-based methods of SynchronizedList (add at an index, get, remove by index, set) take the lock and then release it only if the underlying list call returns normally. An out-of-range index or other exception leaves the lock held, so every later caller blocks. The lock must be released even when the call throws.

Right now add(int, Object), get(int), remove(int) and set(int, Object) each call this.lock(), delegate to list, then call this.unlock() on the next line. If the delegate throws, for example IndexOutOfBoundsException on a bad index or UnsupportedOperationException, the unlock never runs. The lock stays held, so other threads deadlock, and a reentrant lock probably ends up with an unbalanced hold count. The fix is the standard idiom: keep lock() before the try and move unlock() into a finally block. If lock() itself fails, nothing was acquired, so there is nothing to release.

I keep the objRet variable and the return after the block so the method signatures and results stay the same. The other methods probably use the same lock/call/unlock pattern, so they still need a look. A test should call get or remove with an out-of-range index, catch the exception, and then confirm that another thread can still acquire the lock and finish an operation without hanging.